The "delete downloaded music" option in the settings screen removes the level songs (music_0.ogg onward) but leaves the menu's song, music_level.ogg, on the device. Users who choose to free space expect every downloaded music file to be gone, the menu track included.

Today the delete handler in ConfigActivity stops the music, reads the count from getSongCount(), and removes music_0.ogg up to music_(count-1).ogg. Then it clears the "musicdownloaded" and "userwantsmusicdownloaded" preferences. The menu track, music_level.ogg, doesn't follow that numbering, so the loop never reaches it and the file stays behind while the preferences say nothing is downloaded. I'll delete it by name right after the loop. Folding it into the count would be wrong, because the count describes only the numbered level songs. I'll also update the comment above the loop to say the menu file goes after them. A plain delete that ignores its result is fine when the file is already absent.

In MenuAndSettingsTest, the configurationDeletesTheDownloadedMusic test should create both music_0.ogg and music_level.ogg. After the confirm dialog's positive button, it should assert that neither file exists. It should keep the existing checks on the warning text and the cleared preferences.